PrepaidCardBinding, like several sibling binding classes, does not compile. Its public constructor maps the layout's views and declares locals, and only then calls the superclass constructor, which Java rejects. The binding must build again and behave as before: each view reaches DetailBinding in the same order and with the same type, the root LinearLayout tag is cleared, and the binding is stored under the dataBinding tag on the root view. This blocks the whole build.

Today the public constructor calls ViewDataBinding.mapBindings with 29 slots into a local views array. It then casts a long run of locals out of that array and only after that calls super(...) with them. Java needs the explicit constructor call to be the first statement, so this fails to compile. The same mistake appears in the other binding classes I am fixing alongside this one.

I can't pass mapBindings straight into super, because super needs many elements of one array, and calling mapBindings once per argument would map the view tree again each time. So the public constructor should call mapBindings once and hand the array to a private constructor with this(...). That private constructor calls super first and casts each element inline, in the order the locals were passed before: views[24], then views[15], views[4], and so on through views[17]. The cast types must match the old locals exactly: MaterialButton, ImageView, MaterialTextView, View, ProgressBar, TextView. Otherwise the superclass probably gets the wrong view or the build fails on overload resolution. The locals after super can stay. The setTag(null) on views[0], the dataBinding tag on root, and the rest of the body run unchanged, now after super. If the layout's view types change, a cast still throws ClassCastException, only earlier.

A test should inflate this layout and construct the binding. It should check that each superclass view reference points to the expected view id. It should also check that the root tag is cleared and that the dataBinding tag on the root returns this binding.